The JiBX access classes for CommonTicketingTypes (Title, TicketNumber, TravelDate and the rest) are full of casts that do nothing. They cast ictx to its own declared type and cast the newinstance result to the type it already returns. This clutters the code and raises redundant-cast warnings, so these casts should go while unmarshalling behaves exactly as before.

In isPresent, the code casts ictx to IUnmarshallingContext before calling isAt(null, "Title"), but the parameter is already declared as IUnmarshallingContext, so the cast is pure noise. In unmarshal, the obj == null branch casts the result of Title.JiBX_binding_CommonTicketingTypes_newinstance_1_0(null, ctx) to com.evtavan.farelogix.ws.CommonTicketingTypes.Title. That is only redundant if the method is declared to return Title. It probably is, but I need to confirm the signature on each type, because removing the cast from a method that returns Object would break compilation.

The cast on obj in the else branch has to stay, since obj is an Object parameter. The same two edits repeat across the sibling access classes: TicketByDate, TicketImage, TravelDate, TicketNumber and the others. Nothing changes at run time. A clean compile with no redundant-cast warnings is the real check, along with an unmarshalling test confirming that a Title element still yields a Title instance.